The data-binding implementation classes in com.norsazo.databinding are hard to read. Their constructors run past the line length, put the commas at the start of each argument line, and spell out every view cast with its full package name, such as android.widget.ImageView. The constructor in FragmentStoreFilterBindingImpl and the others should follow normal project style. Behaviour must not change.

FragmentStoreFilterBindingImpl's public constructor forwards to a private one, passing the result of mapBindings over 5 slots. The private constructor hands bindings[1] through bindings[4] to the superclass as ImageView, TextView, LinearLayout and Button, each cast written with its full package name. Each comma starts the following line. The logic is fine; only the layout is noisy. I'll import the four widget classes, cast with the short names, and put each comma at the end of its line. I'll also wrap the mapBindings call and the private constructor's signature so neither runs long. I could add a blanket android.widget.* import, but explicit imports match the existing single-class imports and the sibling binding classes.

The argument order, the indices, the count passed to mapBindings, and the setTag, setRootTag and invalidateAll calls all stay as they are. I have to check that the new short names don't clash with anything already imported. The other binding classes in this package have the same pattern and get the same treatment. Where a cast names a custom view like SimpleTextView or a RecyclerView, that class needs its own import. No new test is needed. Compiling, plus an existing inflation test if there is one, confirms the casts still line up with the superclass fields.